The user feedback screen's title bar does not look like the app's other white-style title bars, because it is set up differently from them. The view model also uses the name `another` for the "another" flag, which reads unlike its other boolean properties. The screen should have the standard white title bar, and the flag should read clearly.

In `onCreate`-style setup, the activity reads its intent extras into the view model and then configures the title bar. It does this by calling `initTitle` directly on `binding.titleBar`, with a null left argument, the feedback string, and a null `rightButtonText`. That path never picks a colour style, so this screen ends up inconsistent with the screens that use the shared helper. I'll switch to the base class's `initTitle(titleBar, …, TYPE_WHITE_COLOR)` helper and pass the included `CommonTitleBarBinding` from the binding. Centralising the styling keeps it in one place, which is better than adding colour tweaks locally.

I'm also renaming the view model property from `another` to `isAnother`. Every reader of that property, in the view model and in any layouts or callers, still needs a look and an update. The helper's exact parameter order also needs checking.

The rest of the setup keeps its order. `problemTypeField` is set first, then `checkWhetherTtoEnterRequiredItems`, so submit still starts disabled. A test should confirm the title text and the white style. It should also confirm that `IS_ANOTHER` still reaches `isAnother` and defaults to false when absent.